In the folder chooser, picking the recent folder that is My Drive's own folder does nothing: the target path keeps showing whatever was there before. The recent-folder list also shows a raw file id for it instead of a name. The chooser should label it as My Drive, so users can tell where files will go.

Today updateCurrentPath asks mFileRepositoryLocal.queryFile for the recent folder's fileId and calls setTargetPath only when a FileInfo comes back. Any other id leaves the displayed path as it was. My Drive's own root folder is probably never cached, because no list holds it. So picking it in the chooser looks like nothing happened. The recent-folder adapter has the same gap and falls back to showing the fileId. It needs a matching branch that compares against mServerInfoManager.getMyDriveFileId() and shows R.string.category_mydrive, as it already does for Plex and BeeCamera.

In this file I handle the cache miss: when queryFile returns null and the id equals getMyDriveFileId(), I show the category name. Any other unknown id still leaves the path unchanged. I won't fake a FileInfo. Instead I split the tail of setTargetPath into a helper that takes the name string and builds the text through mMode.getPathDescription with mFileCount. That helper bails out if context is null. A test should check that choosing the My Drive recent folder shows the My Drive label, and that an unknown id keeps the previous path.